On the blood oxygen daily page, the upper chart's pressure axis goes wrong on a day where the watch recorded SpO2 and altitude but no air pressure. It should fall back to the usual default pressure range, the same one shown when nothing is recorded at all. Instead it does not get that range. Days like this are real: some watches or sessions log altitude without pressure. The chart should treat each axis on its own, so missing pressure data never breaks the pressure scale just because altitude data exists. I also want a test that pins this case.

In DailyPulseO2XContentFragment, the upper chart's bounds start at sentinels: Integer.MIN_VALUE for the maxima and Integer.MAX_VALUE for the minima. Samples then narrow them. After the loop there is a single check that resets yMax, yMin, yMaxRight and yMinRight to 0, but only when all four still hold their sentinels. The scaling that follows leaves zeros alone, and the defaults further down take over. If only one pair was touched, the other pair keeps its sentinels. It skips the reset and so never reaches the defaults. That matches the bug: altitude readings update one pair (probably the right-axis pair), pressure is absent, and the left pair stays at the extreme sentinel values.

The fix is to split the condition into two independent checks. One resets yMaxRight and yMinRight when both are still sentinels, and the other does the same for yMax and yMin. Each pair then falls through to its own default on its own. I'd rather not patch the defaults to detect sentinels, or special-case the scaling step. The existing design already treats "0 means apply default", so resetting per pair keeps that one convention. The all-empty day behaves as before, because both checks fire. A day where only one pair has data now gets the default for the other pair. I still need to check that the code further down applies the defaults per pair and not only when everything is zero.

The test should build a day with SpO2 and altitude but no pressure, plus a dashboard entry. It opens the blood-oxygen daily page and waits for the 96 reading to render. Then it asserts that the upper CombinedChart's left axis spans 1005.0..1013.0, which I take to be the default pressure range. Checking the exact minimum and maximum catches both the untouched sentinels and any scaled garbage.